The presentation classes still import shared helpers from their old package locations. These are NotImplementedException, Operators, DoubleUtils, IDisposable, Int32 and XmlConvert. Those helpers now live in consolidated shared packages, so the stale imports keep this file from compiling against the current layout. It also splits the module across duplicate copies of the same types. This file should reference the single shared versions, like its sibling classes.

Right now this file pulls NotImplementedException from the c.a.s exceptions package and gets Operators from presentation.internal.util. DoubleUtils, IDisposable, Int32 and XmlConvert come from presentation.ms.System. The sibling presentation classes are being moved onto one set of locations: exceptions under c.a.t.private_.ms.System, DoubleUtils and Int32 under dotnet.System2, IDisposable under c.a.e.system, and XmlConvert under c.a.s.ms.System. Operators goes under c.a.ms.lang. If this file keeps the old paths, the same type would resolve to different classes depending on the caller. For IDisposable and the exception types, that probably breaks instanceof checks and catch clauses across files. So I repoint only the import statements and leave the code bodies alone. The simple names stay the same, so no usages need editing.

I am not adding wrappers in the old packages, because the other files are dropping those paths as well. Other imports stay as they are, NameIndex and CultureInfoHelper included. I still need to check that the new Operators and XmlConvert expose the same method signatures this file calls. Compiling the module is the main check. A test that disposes an iterator through the new IDisposable would confirm the behaviour is unchanged.